On the discover screen, if a follow request on a team gets no answer (for example the server is unreachable), the team's follow button stays stuck and tapping it again does nothing. A failed follow should leave the button usable so the user can retry.

The follow button in each team row, `tv_guanzhu`, probably guards against double taps with an in-flight state while the request runs. That state is likely cleared only when a success reply arrives. If the connection fails or nothing comes back, the guard never resets and later taps are ignored until the screen is rebuilt. The fix I have in mind is to clear that guard on every completion path of the follow request, failure included, not only on success. I prefer this over dropping the guard, which would allow duplicate follows while one is pending.

The test should cover the retry case. I point `a36zhen.server` at a dead local port, tap follow on the second team, and let pending HTTP settle with `idleHttp`. Then I restore the real server and tap again. That second tap must still produce "关注成功" and the label "已关注". I still need to check what the failure callback shows to the user, and whether the label changes in the meantime.